The month-card callback in the view model names its parameter `r`, which tells a reader nothing and doesn't match the naming used elsewhere in this cleanup pass. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `getMonthCardList`, the anonymous `ResultCallBack<ArrayList<MonthCardBean>>` overrides `onSuccess` with a parameter named `r`. The body clears the current `monthCardList` value in place when there is one, then sets the new value. That means anything still holding the old list object sees it empty, and a null result leaves the value null. The single-letter name makes that body harder to read. It fits with the other tidy-ups in this pass: a magic property id replaced by `BR.loginStatus`, redundant casts and temporaries dropped, and snake_case locals renamed.

I'll rename the parameter to `result` and update its one use in `setValue`. The clear-then-replace logic and the redundant null check on `monthCardList` stay exactly as they are, because this is a rename only. Kotlin may warn that the name differs from the one in `ResultCallBack.onSuccess`. That interface probably needs a look to see whether it already uses `result`. No new test is needed. The existing behaviour, including that a null result sets null, should still hold.